The gift core's combo all-channel broadcast handling passes a channel notify level into the gift container and to `onComboAllChannelNotify` listeners. The broadcast message has no such value, so that code cannot work as written. The wire format must not change, so every such notice should report level 0. Success, generic-failure and user-choice codes are also only available as bare numbers (`CODE_0`, `CODE_12`, `USER_CHOICE_1`…), which makes gift-send handling and its tests hard to read and easy to get wrong.

`ComboAllChannelNotifyMobBC` declares `comboNum`, `type`, `num` and `extend`, but no `channelNotifyLevel`. `GiftCoreImpl` reads `req.channelNotifyLevel.intValue()` when it adds the simple gift and notifies `onComboAllChannelNotify`. The server does not send a level, so I won't invent one on the wire. I'll add a plain `Uint32` field defaulting to 0, left out of marshalling and unmarshalling. Its doc comment will state that every notice reads as level 0, so nobody later mistakes it for real server data. The alternative is dropping the argument from the client callback and `addSimpleGift`, but that would ripple through every listener for no gain. The same handler needs `comboCount` switched to `comboNum`, which is the field the broadcast actually has.

For the codes, I'll add aliases rather than rename. `RESULT_SUCCESS` points at `CODE_0` on the Uint32 result class. `RESULT_FAILED` points at `CODE_12` on the Uint16 result class, and its comment says it is the generic system error, with the real code possibly in extend key "2". `CHOICE_CONFIRM`, `CHOICE_CANCEL` and `CHOICE_CONFIRM_AUTO` map to `USER_CHOICE_1` through `USER_CHOICE_3`. Aliasing the existing instances keeps value equality with current callers and touches no serialization. A test should drive a send request through a fake gift service, answer with `RESULT_SUCCESS` or `RESULT_FAILED`, and check the client events and balance query. It should also check that a combo all-channel broadcast reaches listeners with level 0 and the right combo count.